The structure-start code in CitySnow has leftover clutter. It holds a ChunkPos in a local variable that is only used once, just to turn it into a block position. It also builds a finalCenterPos that nothing reads, and its own comment says so. Tidy this up so the method is easier to read, with no change to where or how the city generates.

In m_214086_, the chunk position from pContext.f_226628_() goes into a ChunkPos local, and that local's only use is the next line, which calls m_45615_() to get genpos. I can chain the two calls and drop the local. Once I do, the ChunkPos import is unused and has to go. Further down, finalCenterPos is built from centerPos and y5. The comment next to it admits the returned stub never uses it, so it is dead code. I remove it and its comment, but I keep y5 and centerPos, because the flatness check may still read them and that needs a look. finalGenpos, which starts at maxy, stays exactly as it is.

This is the same kind of inlining of single-use locals I am doing in the other height-map classes, so I'm keeping it to that and not restructuring the terrain checks. Nothing changes behaviour: the remaining calls run in the same order, and a constructor and two getter calls with no side effects are simply dropped. A test should confirm that a given seed and chunk still produce the same start position and pieces.